FilterRankAction sets the dialog's report mode with bare integers: 0 for edit time and 1 for view time. Only a nearby comment explains what they mean. These calls should say which mode they mean by name, so the two cases can't be mixed up and the code reads clearly.

FilterRankAction picks edit-time or view-time handling from the session mode. It then calls frsDialogModel.setReportMode with 0 in the edit-time branch and 1 in the view-time branch. A comment is the only thing that says 0 is edit time and 1 is view time and that these match the session modes tested above. That kind of coupling is easy to get backwards. The same cleanup runs across related actions: BuilderLayoutAction now passes DropZone.ELEMENT_UNKNOWN instead of 0, and CitationTableDnDAction uses named axis constants on CitationTable. So I'll refer to FilterRankDialogModel.REPORT_MODE_BUILDER and REPORT_MODE_VIEWER. Putting the names on the dialog model keeps them beside the setter that uses them. Local constants in the action would not do that.

The values must stay 0 for builder and 1 for viewer. Otherwise, whatever reads the report mode later would behave differently. I still need to check whether any other callers of setReportMode use literals. A test should check that edit-time gives the builder mode and view-time gives the viewer mode, with the values unchanged.